The list adapters load images through Glide calls with unclear single-letter names (such as `l.c(...)`, `.a(...)` and `.j(...)`) that do not match Glide's public API. Image loading should use Glide's documented calls, with the same placeholder and target view, so the code stays readable and maintainable.

In the history adapter's bind code, the first picture of the row is loaded through `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.j(R.mipmap.ic_app_launcher)`, and finally `.a(holder.pictureImage)`. From how they are used, these calls read as with, load, placeholder and into. Nobody can tell that from the names, though. The code probably also depends on those names resolving in the Glide build on the classpath. The fix is to spell out `Glide.with(context).load(...).placeholder(...).into(...)`. The URL, the launcher-icon placeholder and the target view stay exactly as they are. I am not adding request options or reworking the adapter, so that the behaviour stays the same.

The same pattern appears in many other adapters, and they all need to change together. Some call chains mix `Glide.with` with `.j(...)`. Some of them also call `.f()` before `.into(...)`, which I map to `dontAnimate()`. Any remaining usages elsewhere still need a search. A check should confirm that each row shows the launcher icon while loading and the remote picture in the same view afterwards.